The switch-customization screen's dialog and result handlers use parameter names that say nothing. Every dialog button callback takes an `i: Int`, the observers take `obj`, and the fragment's static result handlers take `it`. Readers have to work out from context that the integer is the clicked-button index and that the other value is a dialog or recognition result. I want these parameters named for what they hold, on both the listener/observer classes and the fragment handlers they forward to, so that the call chain reads clearly. Runtime behaviour must not change.

The companion object of `CustomizeSwitchFragment` holds a set of `@JvmStatic` handlers. The small `DialogInterface.OnClickListener`, `Observer` and function classes around it delegate to those handlers. The click handlers, such as `onClickNotApplyContinue`, `onClickRevertDefault`, `onClickPositionLeft`/`Right` and `onClickConfirmDialogOk`/`Cancel`, each take the dialog interface plus an `i: Int` that is passed to them and never used. The result handlers, such as `onSwitchPickerResult`, `onSuspensionControlSwitchConditionResult`, `onSuspensionControllableShiftSwitchResult`, `onSwitchRecognitionResult` and `onOptionalSwitchResult`, take a nullable value called `it`, unwrap it with `!!`, and give it to the presenter. On the other side, the listener classes override `onClick(dialogInterface, i)` and the observers override `onChanged(obj)` or `invoke(obj)`.

None of this is a bug. The problem is that the names give the reader nothing. `it` is especially misleading as a declared parameter name. In Kotlin, readers expect `it` to be the implicit lambda parameter, and seeing it as a real named parameter on a static method suggests these methods were once lambda bodies. `i` hides the fact that the value is the button identifier that `DialogInterface.OnClickListener` supplies.

I'll use the names the platform convention suggests. The dialog integer becomes `which`, which matches how Android documents `OnClickListener.onClick`. The single typed results become `result`. The untyped list in the optional-switch path becomes `items`, because it is a collection whose element type the handler casts to `OptionalSwitchItem`. I considered renaming only the fragment side, since those are the methods people actually read. But the delegating classes would still say `i` and `obj` one hop away. Renaming both ends keeps the forwarding code visibly symmetric, with the same name going in and coming out. I'm not touching method names, signatures, types or bodies beyond the identifier. The `!!` unwraps, the cast in `onOptionalSwitchResult` and the `?.invoke()` calls all stay as they are, so the compiled behaviour is identical.

Parameter names are part of the Kotlin source API because of named arguments. Any Kotlin caller that passes `i = ...` or `it = ...` to these companion methods would stop compiling. I need to grep for named-argument uses before I rename. Java callers and the `@JvmStatic` bridges care only about position, so they are unaffected. On the override side, the supertypes here are platform or library interfaces. I should check whether the Kotlin compiler warns about an override parameter name that differs from the supertype's. That applies mainly if the `Observer` in use is declared in Kotlin with its own parameter name. If it does warn, the warning probably already fired for `obj`, so this doesn't make things worse, but it's worth a look.

I have to rename all thirteen delegating classes at the same time as the fragment. Each one is small, and each changes only the parameter in its override and the argument it forwards. Some of the KDoc comments on those classes already describe the values as a button index or a result. The new names line up with that wording, so the comments need no edits.

Since this is a rename with no semantic change, the main check is that everything compiles and the existing tests for this screen still pass. If there is coverage of the listeners, the useful thing to pin down is the forwarding. A positive or neutral click on a listener should still reach the right fragment handler. The position listeners should still map left to `false` and right to `true` in `onSuspensionSwitchPositionDialogResult`. Each observer should still hand its received value through unchanged to the matching presenter method.